The flip animation never completes its rotation. During the middle phase it covers only a fraction of the intended sweep, so the flip looks stunted. Reusing or restarting the animation also seems unreliable, because resetting it clears only its own counter. The flip should rotate through the full sweep, and resetting should fully restart it.

In the middle branch of applyTransformation, where interpolatedTime is below 0.7 and not in the earlier branch, `degree` is computed as from + (to - from) * (interpolatedTime - 0.3). That phase is only 0.4 long, so the factor never passes 0.4 and only that share of the sweep is ever reached. The existing comment shows this: for INCREASE, t = 0.5 gives 36° instead of the halfway angle. Dividing by 0.4 maps the phase onto 0 to 1, so the rotation reaches `to` at the phase's end and hits the halfway point at t = 0.5. I'll also rewrite the comment to match: t = 0.5 gives 90°, and t = 0.6 gives 135°, which the later interpolatedTime > 0.5 step turns into 45°.

Separately, reset() only sets `num = 0` and never calls super.reset(), so Animation's own state is probably not cleared and a restart may misbehave. I'll call super first. A test should check that `degree` is halfway between `from` and `to` at t = 0.5 and equals `to` at the end of the middle phase. It should also check that a reset animation runs again from the start.